The project checks for a network connection in several places, but the check lives under different classes and method names depending on the file: isConnected, isNetworkAvailable, isOnline. The loading dialog class also varies between screens. This navigator still uses the older connectivity helper and the older loader type, while the rest of the app is converging on one connectivity checker and one progress loader. The navigator should use the same shared connectivity check and loader as the other screens. The aim is that each of these is defined and maintained once, and that behaviour stays consistent across the app.

Today ActivityNavigator stores its loader as a LoadingDialog. It builds that dialog with the activity and false in each of the three constructors shown, calls show() on it immediately, and only dismisses it once handleClick has run. In two branches of the action switch it calls NetworkHelper.isConnected(activity) before showing the loader and building a parameter map. The comments say that without a connection NoNetworkActivitySW opens and the loader stays hidden. Other classes such as AppDataLoader already construct a ProgressLoader with the same (context, false) arguments. Screens like CompleteProfileActivitySW are moving to a shared NetworkChecker that offers isConnected(Context). That checker returns false when the ConnectivityManager is null and otherwise reports whether the active network is connected. So this file is one of the last holdouts.

I will swap the import to network.NetworkChecker and switch both call sites, which already use the isConnected name. The field type and all three constructions become ProgressLoader. I am not wrapping the old helpers or leaving aliases behind, because the goal is one checker and one loader, not more indirection. This relies on ProgressLoader offering the same show() and dismissal calls that LoadingDialog had. Those calls still need checking against its API, since this class drives the loader from several paths. I also need to confirm that NetworkChecker's result matches what NetworkHelper returned, especially when the manager is unavailable. That case should now give false and route to the no-network screen.

Other files have to change alongside this one: callers that used isOnline or isNetworkAvailable, the ApiCallback import moving to the callback package, and onLoad becoming onSuccess. A test should pin down two things for cases 1000016 and the app-name case. With no connectivity, the loader is not shown and the no-network screen opens. With connectivity, the loader shows and the request is sent.